The form text field widget misbehaves in three ways. A configured maximum length only sets the field's width, so users can still type past the limit. A "textPassword" field shows its characters in plain text instead of masking them. A "phone" field is set up with an odd mix of input type flags. Fields should enforce their declared length, hide password input, and use a plain phone keyboard.

When `define.getMaxLength()` is greater than zero, the widget only calls `editText.setMaxEms` with it. That sizes the view in ems and does not cap how many characters can be entered, so a definition's maximum length goes unenforced. I'm keeping the width behaviour and also setting a `LengthFilter` of the same value through `setFilters`. That replaces any existing filters, which seems acceptable for a widget built from a definition, but it's worth checking that nothing else installs filters on this EditText. A limit of zero or below still leaves the field untouched, as the comment says.

In the input type mapping, "textPassword" combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which tells Android to show the characters. It should use `TYPE_TEXT_VARIATION_PASSWORD` so they are masked. "phone" ORs `TYPE_CLASS_PHONE` with `TYPE_TEXT_VARIATION_PHONETIC`, which is a variation meant for the text class, so `TYPE_CLASS_PHONE` alone is right. Tests should check three things: a field with a positive max length rejects extra characters, "textPassword" produces the masked password variation, and "phone" yields exactly the phone class.